The viewer state type in `app.state` still carries the interim name `ViewerState2`, and the factory classes that wire up the storage, checklist and screen presenters all refer to it by that name. The goal is for the state class to be called `ViewerState` everywhere, so the name matches what it is and no longer hints at a second, parallel version. This is a pure rename. Every factory's provider fields, constructors, `create` methods and `newInstance` signatures must keep the same parameters in the same order, with only the type name changed, and the project must still compile and inject correctly.

Right now `StorageListFactory` imports `app.state.ViewerState2`. It holds a `javax.inject.Provider<ViewerState2>` field named `viewerStateProvider` and takes that provider as the fourth argument of both its constructor and its static `create`. Its static `newInstance` builds a `DocumentLocationNavigationPresenter` and takes a `ViewerState2 viewerState` argument in the same fourth position, between `viewerFileStore` and `filterModel`. `StorageModuleFactory`, `CompositeModelFactory` and `ScreenModelFactory` follow the same pattern: a `ViewerState2` import, a provider field and matching constructor and `create` signatures. `StorageModuleFactory` and `CompositeModelFactory` also take a `ViewerState2` in `newInstance`.

I'm renaming the class in `app.state` to `ViewerState`, so every one of these references has to follow or the build breaks. I could keep a `ViewerState2` alias or subclass so callers migrate slowly. That would leave two names for one binding and could give the injector two distinct keys, so the clean move is to change each reference in place. I also won't touch parameter order or names. The doc comment above `newInstance` already warns that a reordering has to match the presenter constructor, and a rename should not risk that.

One small oddity is that `CompositeModelFactory.newInstance` names its parameter `viewerState2`. Only the type matters for the rename, and renaming the parameter would just add noise, so I'll change its type to `ViewerState` and keep the name. The field names are already `viewerStateProvider` in every factory, so those stay as they are.

Beyond these factories, more has to change. I need to rename the class file itself, and update the presenters these factories construct (`DocumentLocationNavigationPresenter`, `DocumentAttachmentPresenter`, `ChecklistAddAttachmentsPresenter` and whatever `ScreenModelFactory` builds) so their constructors accept `ViewerState`. Any DI module that binds or provides `ViewerState2` needs the same update. I still need to check whether a separate class already named `ViewerState` exists in `app.state`, because that would collide. A project-wide search for `ViewerState2` should come back empty afterward, except possibly for parameter names like the one above.

For tests, compilation of the whole project is the main check. Beyond that, a test that builds each factory through `create` with stub providers and calls its provider method should confirm that the `ViewerState` instance from the provider reaches the presenter. That test would also catch any accidental argument shift while editing these long signatures. Existing presenter tests that construct `ViewerState2` directly will need their references updated too.